Several classes call `j$.util.DesugarTimeZone.getTimeZone("GMT")`, a helper from the library-desugaring runtime, instead of the platform time zone API. This ties ordinary source to a build-tool internal. Switch to the standard `java.util.TimeZone` so the code builds and reads as normal Java, with GMT behavior unchanged.

Right now the reminder settings activity, and many classes like `SleepDayData`, `TimeFormat`, `UiHelper`, `SleepDataSync` and `VibrationSettingsActivity`, import `j$.util.DesugarTimeZone` just to get a GMT zone for calendars and `SimpleDateFormat`. That class belongs to the desugaring runtime and is not meant to be called from source. `java.util.TimeZone.getTimeZone("GMT")` is the platform equivalent and returns the same zone, so I swap the import and the call site in every file that uses it. I'm not adding a wrapper; one standard call is simpler than a shared helper.

In this activity, the `new SimpleDateFormat("HH:mm:ss").setTimeZone(...)` call throws its result away, so it has no effect either way. It deserves a separate look, but I'm leaving it as is here. After the swap I'll search the whole project for any remaining `DesugarTimeZone` references. A useful test pins duration formatting in GMT, for example 3725 seconds rendering as 01:02:05 regardless of the device zone. Another should check that GMT-midnight calendar math in the sleep code still lines up.